Buying from the shop detail screen misbehaves. A second buy can open the order screen more than once or bring back the previous order reply. A user with no saved address is sent to add one, but an order is still submitted with no address. When they come back from the address list or from logging in, the chosen address is read from the wrong global value. Each buy should open exactly one order screen for its own reply. With no address, only the add-address screen should open. The correct address should be picked up afterwards.

Right now `creatOrder` calls `mModel.createOrder(...)` and then attaches a fresh `Observer<OrderCommit>` to `mModel.getOrder()` on every call. Observers are never removed, so each buy adds one more. When a successful reply arrives, every one of them opens `OrderInfoActivity` with `startActivityForResult(intent, 274)`. LiveData also hands a newly attached observer the latest value it holds. So the second buy's observer immediately receives the first order's reply, before the new request has answered. Both duplicate order screens and a stale replay come from this one placement.

My fix is to attach that observer once in the setup code, next to the other model observers and before `mModel.loadGoodsDetail(id)`. `creatOrder` then only fires the request. The handling logic stays as it is: a non-negative `re` with data opens the order screen, `-102` goes to `enterToAddAdress()`, and anything else toasts `getWord()`. I considered removing the observer after each reply, or using `observeForever` and cleaning up by hand. One lifecycle-bound observer is simpler and matches how the spec observer is already registered. One caveat needs a look. If the activity is recreated while the model keeps its last `OrderCommit`, the re-attached observer would get that reply again. Whether the ViewModel survives recreation here still needs checking.

The second problem is in the buy callbacks. In both branches `defaultAddressId == 0` calls `enterToAddAdress()`, but `creatOrder(defaultAttrId, defaultAddressId, defaultNum)` sits after the `if` rather than in an `else`. An order therefore goes out with address id 0 while the address screen opens. I am putting the `creatOrder` call into an `else` in both places, so a missing address only opens the add-address screen. The `!TextUtils.isEmpty(defaultAttrId)` guard in the second branch is unchanged.

Third, `onActivityResult` takes the address id from `GlobalConfig.cityCode` for both the address-list return (`NUM_BUY`) and the login return (request code 1). A city code is the wrong source for an address id. The address list should be read from `GlobalConfig.status`, keeping the same rules: non-empty and not "0" means `Integer.parseInt` and `getAdressDetail()`, otherwise clear `tvAddress`. Login should read `GlobalConfig.defaultAddressId`. I still need to confirm that the address list and login code really write those fields. I also need to confirm what type `defaultAddressId` has, since `Integer.valueOf` expects digits or an int. The class header comment should name the new sources.

In `onDestroy`, the address subscriptions are torn down with `mDisable.a()`, whose meaning is unclear. I am replacing it with `clear()`, which drops the held subscriptions and matches the comment beside it. That assumes `mDisable` is a composite disposable, which is worth checking where it is declared.

Tests should cover four cases. Two consecutive buys with separate replies should open exactly two order screens, one per reply, and the second observer must not replay the first reply. With `defaultAddressId == 0`, only the add-address screen should open and `createOrder` should not be called, in both the spec-selected and default-spec paths. Returning from the address list with `status` "35" should set the id to 35 and load its label, while "" or "0" clears the text. A login result should take its id from `defaultAddressId`.